The app has no points/coin service behind "/intergral/service", so callers fall back to null checks. The luck draw, sign-in info and coin rewards never reach a server, and every caller carries a no-service branch. Make the coin module provide that service for real.

Today `ExchangeHomeActivity` builds its `IntergralService.LuckDraw` callback up front. It calls `getLuckDraw` only when `intergralService` is non-null, and otherwise feeds `onError` a "no draw" message. That leaves the draw tab with activity id 0 and the rules tab with an empty URL. `UserCenterModel.loadSignInfo` and `VideoNewsModel.gainReadCoin`/`gainCoin` carry the same null fallbacks. The cause is that nothing is registered at "/intergral/service" for the autowired field to resolve to. So I'm adding `IntergralServiceImpl` in the integral module, routed at that path. It posts each method name ("luckDraw", "signInfo", "exchangerRate", or the coin type) to the task-centre endpoint and maps failures to `onError`.

With a provider in place, I could keep the null guards as a safety net. But they would hide a wiring failure as a normal "no draw" result. So I pass the callback straight to `getLuckDraw` and drop the guards in the other callers. Server errors still go through the same `onError` path, so the empty-data behaviour of the tabs stays as it is. Other callers of the service still need a look. A test should check that the injected service is non-null and that a failed luck-draw request still opens the tabs without data.